The error callbacks in the fragment presenters wrap the throwable in a pointless `it.let { it1 -> ... }` before calling `showError`. This adds nesting and an extra name with no benefit. The handlers should read directly and stay behaviourally identical, including reading the error code after handling.

Each error `Consumer` in `RHomeFragmentPresenter` takes the non-null throwable `it`, dismisses loading through `mRootView`, and then calls `showError` inside `it.let { it1 -> ... }`. Because `it` is never null, that `let` does nothing except rename the value and add a level of indentation. I am dropping it and passing `it` straight to `ExceptionHandle.handleException`. I keep the `mRootView?.let` because it guards a nullable view.

The one thing that must not change is evaluation order. The existing comment says `errorCode` is only read after `handleException` has run on this throwable. Kotlin evaluates arguments left to right, so `handleException(it)` still runs before `ExceptionHandle.errorCode` is read. I am applying the same cleanup to both handlers here and to `RMessageFragmentPresenter`, and other presenters probably need a look for the same pattern. A test should check that `showError` receives the message and the code produced by that same throwable.